The Robolectric server tests each carry their own copies of the same small helpers: counting server requests by path prefix, letting a frame pass, reading an activity's started intent, reading a TextView's text, and unwrapping a list's header adapter. The copies drift. One intent checker fails with a clear message while another throws a bare NullPointerException, and the names differ between files. In the feed tests, signing in as xiaomei is scattered across individual tests and a conditional inside openHome. I want one shared set of helpers in the test base and a single, predictable sign-in per feed test.

Today FeedJobsTest keeps a private count(prefix) that walks server.requests() and counts entries that start with the prefix. It also keeps a private static frame() that idles the main looper for 50 ms. MoneyJobsTest has the same loop under the name requests(path), its own started(from, cls), text(a, id), and adapterOf. SettingsJobsTest has its own next(from, cls) and text. The copies already differ: SettingsJobsTest's next has no null check, so when no activity was started it dies with an NPE on getComponent() and not with an assertion message.

The plan is to put one version of each helper into ServerTestBase as protected statics. These are frame(); next(from), which asserts that some activity was started; next(from, cls), which also checks the class name; text; rowsAdapter for AdapterView; and requests(prefix). The base's own tap() can then call frame() and stop spelling out the idle itself. I keep requests as the shared name because it reads better at call sites like assertEquals(0, requests("feed/report")) than count does. For FeedJobsTest this means renaming every count call to requests and deleting its private count and frame. Its remaining frame() calls then resolve to the inherited static, which behaves the same. Only helpers that really are generic go into the base. Screen-specific ones like open, click, taskMenu and openHome stay in their test classes.

The other part is login. In FeedJobsTest some tests call login("xiaomei", "123456") themselves, and openHome logs in only when UserDAO(app).findByAll() returns null, wrapping the checked exception in an IllegalStateException. So whether a test is signed in depends on which helpers it happens to call first. Every test in this class acts as xiaomei, so I'll do the login once in the @Before method, which I'll rename signInAndClearHomeList, before the static DemoApplication state is reset. After that the per-test login calls and the conditional in openHome can go. One edge case is worth a look. A test that relied on being logged out, or that reached openHome in a state where findByAll returned a stale user, would now behave differently. From the tests here, every one expects xiaomei, so this should be fine, but it still needs checking when the suite runs.

Because login now runs before each test, the request counts could change: login itself probably hits the server. The assertions that use counts are either prefix-specific ("tag/all?...", "feed/report") or a before/after difference ("feed/tag?"), so extra login traffic shouldn't move them. That holds as long as login doesn't touch those paths, and I'll confirm it doesn't.

In MoneyJobsTest and SettingsJobsTest the wallet and settings tests also click through to their linked screens and only check which activity starts. That's shallow, so I'll trim those to the behaviour that matters: the balance, and the edit profile intent's "isinpage" extra. I'll also rename them to match. Any imports those files no longer need should be dropped so nothing warns.

What the tests should pin down is unchanged. The new-tag button fetches tags exactly once and fills three children. Reopening home after a server-side removal serves six cached feeds without a new feed/tag request. An empty report reason sends nothing. The whole suite should pass with the shared helpers, and none of the three classes should still define its own copy.